The AdsManager test only needs a reward listener that ignores every callback. Today it carries a hand-written class that spells out each callback of HJOnAdsSdkRewardListener and imports HJAdError and HJRewardVerify just to name their parameters. Any change to that listener's callbacks or their parameter types breaks a test that never uses them. I want the test to get a do-nothing listener without naming any of those callbacks or types, and to say plainly why the no-id show is there, so the test stays focused on the network start-up it checks.

The test sets up the Pangle init, clears the log and then shows an HJAdsSdkReward with an empty id. That show is only the trigger that starts the ad networks. The assertions then check GDTAdSdk.checkLoad and the logged init results. The listener passed in is the nested Silent class. It has eight empty methods: the load, play, click, close and reward callbacks. It is the only reason the test imports HJAdError and HJRewardVerify. So the test is tied to the exact shape of an interface whose behaviour it never checks.

I will replace the class with a small silent() helper. It returns a java.lang.reflect.Proxy over HJOnAdsSdkRewardListener whose handler always returns null. The test then names only the interface, and the two imports go away. I prefer this to a shared stub class or an abstract adapter somewhere else, because either would still list every callback and would need updating whenever the interface changes. I also add a short comment at the show call, since it reads as pointless without one.

A null-returning handler is fine for void callbacks, which every method in the current Silent class is. If the interface ever gains a method that returns a primitive, calling it would fail when the null is unboxed. The same applies to hashCode or equals on the proxy, if the SDK stores the listener in a hashed collection or compares it. toString would return null rather than a string. I still need to check how HJAdsSdkReward holds and logs its listener. The assertions stay the same: checkLoad on "1110" returning 0 and the expected init log list. They should pass unchanged, which shows that the listener is irrelevant to what the test checks.